The page layout code in the reader canvas is hard to follow. Both the about-page renderer and the document paginator use meaningless local names such as k, l, i3, j3 and l3 for the line number, the width already drawn on a line and the page count. The document loader also hides the stream open inside an array-size expression. Anyone changing the wrapping or pagination has to decode these first. I want both routines to read clearly, with descriptive names and a plain load sequence, while rendering and page counts stay exactly as they are now.

There are two routines in the canvas that lay out glyphs right to left. The about page parses texts[10] and draws it starting at y = 10. The document reader loads "/t/" + documentInfo[0] + ".dat", parses it and splits it into PageNode pages of eight lines starting at y = 25. Both keep a one-based line counter and a running pixel width. A 126 glyph is a breakable gap and starts a new line when the width plus widthToLineEnd(i) would go past 126, or when the line is already past 126. A 127 glyph forces a break. The paginator also counts pages and stores that count as a string in documentInfo[2].

The problem is readability, not behaviour. The counters are called k and l in one routine and i3, j3 and l3 in the other. Nothing connects the two routines even though they run the same algorithm. The comments already talk about "line" and "the width already drawn on the line", but the code never uses those words. The loader writes the stream into a variable inside the new-byte-array size expression, which hides the order of open, size, read and close. It then keeps an intermediate String called s1 that is used only once.

My plan is to rename without touching any logic. The line counter in both routines becomes line and the pixel accumulator becomes lineWidth, so the two loops match each other and the comments. j3 becomes pageCount, because it is both the running page number assigned to each new PageNode and the total written to documentInfo[2]. The stream becomes document, the buffer becomes text, and the new node becomes page. The load turns into straight statements: get the stream, size a byte array from available(), read, close. The text is then converted to a String directly in the call to charMapper.parse.

I am deliberately not pulling the shared wrap logic into a helper yet, even though the two loops clearly want one. The routines differ in their y origin and bounds-check order. Only the paginator handles page breaks and the end-of-text early exit. Merging them would change control flow, and I want this step to stay a rename that is easy to review. Keeping the available()-sized single read unchanged is also intentional. The comment above it already records that assumption, and changing how the file is read belongs in its own change.

The main risk is a missed occurrence, or a new name that clashes with an existing local. I need to check that each routine has no other variable called line, lineWidth, page, text or document in scope. I also need to confirm that every use of the old names, including the drawImage coordinate expressions and the page-creation block, is updated consistently. The loop index i and the use of charMapper and glyphSet stay untouched. Nothing outside these two methods refers to these locals, so no other code should need changes.

A test should check that rendering is unchanged. For a fixed document it should confirm that documentInfo[2] holds the same page count as before. It should check that pages link correctly through previous and next with ascending pageNumber values, that reading starts on firstPage, and that a text ending in gaps or forced breaks still stops cleanly. For the about page, the glyphs should land at the same x and y positions for texts[10].